Several activities' callback overrides still use placeholder parameter names such as `i` and `b`, which say nothing about what the values mean. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the draw-money record screen, the anonymous CommonAdapter subclass overrides convert with its third parameter named `i`. That name hides the fact that the value is the item's position in the list. The same placeholder habit shows up in the sibling activities. The onFinish callbacks take `int i`, a CompoundButton listener receives `boolean b`, and a RadioGroup listener switches on `int i`. Renaming to `position`, `what`, `isChecked` and `checkedId` matches what each value actually carries.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible with CommonAdapter, HttpListener and the Android listener interfaces. Any use of the old name inside a method body must be updated with it. In convert I need to check that the body never reads `i`; if it does, those references must change too. The rename also must not shadow a field or local. No behaviour changes, so a build plus a quick run of each screen is enough to confirm it.